MainScreen registers itself with TelinkApplication for the EVENT_STATUS_CHANGED and EVENT_ERROR events but never unregisters. After the screen is destroyed, the application still holds a reference to it and keeps delivering events to a dead screen. That leaks the screen and can trigger work on stale state. Separately, each delayed refresh after fetching groups or scenes leaves behind a Timer whose thread is never stopped. The screen should stop receiving these events once destroyed, and the delayed refresh should not leave lingering timer threads.

At the point where MainScreen calls TelinkApplication.getInstance().addEventListener for the two event names, nothing pairs those calls with a removal. The application instance is probably long-lived, so it keeps a strong reference to the screen as an EventListener<String>. Every status change or error after the screen is gone gets dispatched into a destroyed screen. I want removal to happen at the end of the screen's life, and the lifecycle is already available (Lifecycle is imported). Registering a LifecycleEventObserver right next to the add calls and calling removeEventListener on ON_DESTROY keeps registration and teardown together. It also saves me from hunting down an override hook in BaseScreenKt, which I'd still want to check doesn't already do something similar. One catch: inside the observer lambda, `this` must still refer to the MainScreen listener. A Kotlin lambda doesn't rebind `this`, so it does.

The second problem is in the two branches that fetch groups via fetchGroupAll or that handle scenes. Each one does Timer().schedule with a TimerTask that calls EventRun(4) after 3 * 1000 ms. A java.util.Timer keeps its thread alive until it is cancelled, so every trigger leaves an idle thread behind. Keeping the Timer in a local and calling timer.cancel() from inside run(), after EventRun(4), lets that thread end once the single firing is done. Cancelling from within the task is allowed and does not interrupt the running task. I'm not converting this to a Handler or coroutine here. That would change which thread EventRun(4) runs on, and the existing comment explicitly notes it runs on the Timer's own background thread.

A test should check two things. After the screen is destroyed, dispatching either event name no longer reaches MainScreen. And after the delayed EventRun(4) fires, the timer thread has terminated. Note that the timer is still not cancelled if the screen is destroyed before the 3 s delay elapses.